The year summary card renderer is hard to follow. Its line-fitting step for tag names and highlights, the continuation passed to the session reset, and the start mode for the undispatched launch all go through opaque names (TextWrap.wrapAll, c10, p20). The neighbouring wrapping helpers and the year view model already read clearly. I want this renderer to use the same readable text helpers and the standard coroutine types, so it is clear what each step does. The drawn cards and the session behaviour must stay exactly as they are.

Today YearSummaryRenderer fits text into rows in two places, both through TextWrap.wrapAll. The first is the tag names: each is measured by a ReservedWidthMeasurer built from the label paint and the count's width, with ChartStyle's topRowHeight as the row-height reference. The second is the first three highlights, taken with IterableOps.take, using LambdaGroup kind 7 and HighlightRowHeight. The measurers themselves already delegate to TextUtilsKt.wrapTextToLines, and YearShareState now asks TextUtilsKt.hasContentFor. So the natural home for the row-fitting entry point is TextUtilsKt as well, which I will call fitLinesToWidth. I will not keep a separate TextWrap wrapper next to it.

The other two spots are type names. Case 1 casts its second argument to c10 before handing it to SessionSyncManager.resetSession. The launch passes p20.UNDISPATCHED to m53.h0. These are a continuation and a coroutine start mode. Spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineStart.UNDISPATCHED says what they are without changing any behaviour.

The arguments at every call must stay identical: same measurers, same height references, and still only three highlights. The comments still hold afterwards. The suspension marker from resetSession passes through unchanged, and the task starts before handleRef is set up because it is undispatched. I still need to check other callers of TextWrap.wrapAll and make sure resetSession's parameter type accepts the standard Continuation.

A test should render a year summary with long tag names and more than three highlights, and confirm the same rows and breaks as before. It should also check that resetSession's suspension result reaches the caller untouched, and that the undispatched task runs before the callback's handle is started.